When the network check fails in the system list adapter, the "check network" toast is shown in a fragile way. It crashes if the code runs on a thread that already has a Looper, and it may never appear on a plain worker thread. The UI file download also never closes its input or output stream. The toast should show reliably whatever thread reaches that branch, and the download should release the response stream and the file handle each time, so repeated downloads do not leak.

Today the else branch of the connectivity check calls Looper.prepare and then builds the Toast on the current thread. The comment says this branch only runs on background threads, but it can run on a network thread. Looper.prepare throws if the thread already has a Looper, so reaching this branch from the main thread, or a second time on the same worker thread, crashes. Without a loop running, the toast probably never shows on a worker thread either. The sibling activity already moves to runOnUiThread for the same message, so I do the same here. I cast c to Activity and post the Toast to the main thread, with no Looper fiddling. That cast needs a look: whatever reaches c must really be an Activity, or this becomes a ClassCastException instead. Then the Looper import can go.

The download helper declares fos and is up front and never closes either. Every call leaks the response body stream and a file descriptor, and the zip read happens with the file still open for writing. I switch to nested try-with-resources: the response byte stream outside, and the FileOutputStream inside around the copy loop and the flush. The output file is then closed before CommonUtils.readZipFile reads saveFile. I keep the existing catch of Exception and the 5 KB buffer, and the result still comes back in data.

A test should drive the offline branch from a worker thread and from the main thread and check that no exception is thrown and the check_net toast appears once the main looper runs. For the download, a test should run the helper with a fake response and check that the body stream ends up closed and that the unzipped data still comes back.